When a photo with an EXIF rotation is picked for the ID proof or experience proof, the preview shows it upright. The copy saved to disk, which imagePath points to afterwards, keeps the camera's unrotated orientation. The preview, the saved file and the image sent to the server should all have the same orientation, so that what the user sees is what is stored and uploaded.

Right now decodeFile3 returns b, and each preview branch (flags 111 and 222) displays a throwaway Bitmap.createBitmap copy of b turned by matrix. b itself stays unrotated. It then goes through the OutputStream step, which probably writes b to file2, and imagePath is pointed at that file. Only after that is b turned by matrix for bitmapToBase64. So the upload matches the preview, but the saved file does not. The rotation is also computed twice: once for the preview and once for the upload.

I'll turn b once, straight after decoding, and use that single bitmap for the preview, the save and the base64 string. I'll drop the later createBitmap before the base64 step so the upload isn't rotated a second time. I'm not moving the save to happen after a rotation, because one early rotation covers all three uses and saves an allocation. A 90° or 270° turn swaps width and height, and every consumer now gets those swapped dimensions. KycImageUploadActivity has the same pattern with bitmap_1 and mat, so it needs the same fix. A test should use a photo tagged with a 90° rotation and check that the displayed bitmap, the file at imagePath and the decoded base64 all have the same orientation and dimensions.